The network callback classes keep their owning model in a public field and constructor parameter called `presenter`, even though the type is a model such as `PendingOperationsModel`. The name misleads readers about the architecture. Rename it to match what it holds across all these callbacks, with no change in behaviour.

`PendingOperationsCountCallback` implements `BaseModel.BaseModelInterface<ResponseGetOperationsCount>`. It stores a `PendingOperationsModel` in a public final field named `presenter`. On success it forwards the response to `presenter.pendingCountListener`, and on failure it passes `methodType` and `errorObj` through unchanged. The object is a model, not a presenter, so the name suggests an MVP layer that isn't involved here. The same mislabel runs through sibling callbacks such as `ApproveOperationsBulkCallback`, `EntitiesCallback` and `SendToWorkflowCallback`, so I'm renaming them together for consistency.

I'm keeping the field's type and visibility as they are, and the listener calls stay identical, so behaviour is unchanged. I considered making the field private, but that is a separate decision. Because the field is public, any outside code that reads `callback.presenter` has to be updated too. I still need to grep the project for such accesses. Existing tests should pass unchanged. A useful check is that success and failure still reach `pendingCountListener` with the same arguments.